Every manager that handles a 400 response repeats the same block: parse the body as a CustomError, log it if the JSON can't be read, and fall back to the localised "error occurred at server" message. ClubManager alone has eight copies, and they have drifted. Some create their own Gson, one shadows the outer gson, and one reuses a throwaway gson1. I want one shared way to turn a 400 body into a CustomError with a caller-supplied fallback message. The user-visible behaviour must stay the same: listeners always receive a non-null error, and an unreadable body never crashes.

Today each 400 branch in ClubManager sets error to null and tries gson.fromJson(response, CustomError.class). It catches JsonParseException and logs "unreadable error body", and if the result is still null it builds a new CustomError from context.getString(R.string.error_occured_at_server). The onFailed call then gets that error. The logic is correct, but it is copied eight times in this file and again in NotificationManager, LubeRecomenderManager, NewsFeedManager, BikePointsManager, CheckListManager and BikeTipsManager.

The copies are not uniform. The invite-buddies branch declares a local Gson that shadows the outer one. The request-listener branch reassigns the outer gson to a new Gson. The user-profiles callback declares gson1 only for this purpose. Others reuse the outer gson, and judging by the GsonBuilder import that one is probably configured for the success payloads. So the Gson that parses an error body differs from branch to branch for no good reason. That variation is the real maintenance hazard: the next fix to error parsing would have to land in a dozen places.

I'll put a static factory on CustomError itself, CustomError.fromBody(response, fallbackMessage), and replace every branch with a single call. I could instead add a helper in a manager base class or a utility in this app. But CustomError lives in the shared library and is already the type every manager imports, so the method sits next to the data it builds. The fallback text is passed in rather than looked up inside, because R.string.error_occured_at_server belongs to the app's resources and the shared model should not need a Context. I'll let fromBody use its own plain Gson. Error bodies probably don't depend on the custom configuration used for success payloads, but I still need to confirm that CustomError has no fields relying on a naming policy set by that builder.

The edge cases are the ones the old code handled implicitly. Gson returns null for an empty or whitespace body, so the fallback must cover that. A null response should also give the fallback rather than throw. Malformed JSON throws a JsonParseException subclass, which must be caught and logged, probably with a tag owned by CustomError now that the manager TAGs are no longer involved. A literal JSON null should also fall through to the fallback. The contract is that fromBody never returns null and never throws on bad input, so the listeners keep receiving a non-null error exactly as before.

Beyond the call sites, I need to drop the JsonParseException imports and the now-unused gson1 declaration. In CheckListManager and BikeTipsManager, android.util.Log is no longer used, so that import goes too. ClubManager still needs its Log import for other paths, so I'll keep it. Once the request-listener branch stops assigning gson = new Gson(), the outer gson is no longer changed there. I should check that nothing later in that callback depended on the reassignment. The comment in NotificationManager's 400 case, about a null parse meaning the listener is never called, also deserves a look against the fallback behaviour.

Tests should cover fromBody directly. A well-formed error body should yield its parsed message. Empty, null, malformed and literal-null bodies should each return an error carrying exactly the fallback message. None of those inputs should throw. A test through one manager's 400 path would confirm that onFailed still receives a non-null error.